In MasterListService, the code that downloads a master-list zip and reads CSCA certificates out of it never releases what it opens. This happens in two places. The ZipInputStream and the response body stay open whether parsing succeeds or throws, and so does the asset stream used to load the bundled turkey.crt certificate. On a device that refreshes master lists repeatedly, these leaked handles and connections add up. Separately, the routine that clears the stored master-list files always reports success, even when files remain. Resources should be released on every path, and the clear routine should report whether the directory actually ended up empty.

Both download paths build a ZipInputStream around result.byteStream(), walk the entries, and parse each non-directory entry into a CSCAMasterList. Each entry's parse is wrapped in its own try/catch, but the outer loop is not. If nextEntry throws on a corrupt or truncated archive, the stream is left open. Even on the normal path, neither the zip stream nor the response body is ever closed before the code returns Single.fromCallable { certificates }. The bundled certificate loader has the same gap with context.assets.open("turkey.crt"): the stream is handed to generateCertificate and then dropped.

For the two zip loops, I plan to wrap the iteration in try/finally and close both zipStream and result in the finally block. Closing the zip stream alone would probably release the underlying byte stream, but closing result as well makes the intent explicit and covers the response object itself. zipStream is declared outside the lambda and appears nullable, which is why the safe call is there. I considered use { } blocks instead. The existing zipStream variable is assigned rather than declared locally, though, so try/finally fits the current structure with the least reshuffling. Both copies of the loop need the same edit. The per-entry catch stays as it is, so one bad entry still doesn't abort the whole archive. For the asset stream, a single expression is enough, so certInput.use { certificateFactory.generateCertificate(it) } closes it on success and on exception.

In the clear routine, the body deletes each file, calls listFiles() again, and then returns a hard-coded true. I'll make the return value masterListFile.listFiles()?.isEmpty() == true, so a failed delete shows up as false. One edge case: if listFiles() returns null, because the path is not a directory or is unreadable, the result is false rather than true. That seems right, since we can't confirm the directory was cleared. The stray bare listFiles() call before it is harmless, so I'll leave it. Callers that rely on the return value may now see false where they used to see true, and I still need to check how they react to that.

Tests should cover a few things. The certificate list should be returned unchanged for a valid archive. The stream and response should be closed after a successful parse and also when nextEntry throws. An archive with one malformed entry should still yield certificates from the others. For the clear routine, a directory whose files all delete should give true, and a case where a file survives or the path is not a directory should give false.